When an upload is refused because the file is not a DICOM file, the "Error! File type not supported" label in that file's row is placed outside the row's visible area, so users may not see why their upload failed. The message should appear fully inside its row.

Today the unsupported-file branch in MainShell disposes the upload button, creates the red error label in the row composite and calls layout. Only after that does it hide the progress bar with setVisible(false). A hidden bar is still a child of the composite, and the percentage label is never touched, so both probably keep their slots in the layout. That pushes the new label past the row's client area. Hiding the bar earlier would not help unless its layout data were also set to exclude it. Disposing the bar and the percentage label the same way the button is already disposed is simpler. It also has to happen before the label is created and layout runs, so the label gets the freed space.

The UploadTest case for a non-DICOM file already waits for the refusal label and the error dialog. I'll extend it to take the listed FILE_NOT_SUPPORTED label and assert that its bounds equal their intersection with the parent's client area, meaning the label lies entirely within its row.